The About Us screen's tests cover the FAQ and difficulty rows, but three rows have no tests: the introduction row, the welcome-guide row and the rate-the-app row. A regression in any of them would go unnoticed. Add a test that pins each row to its destination. The introduction row should open the about page. The guide row should open the welcome screen, and that screen's start button should close it. The rate row should open the app's store listing in a new task.

The existing test clicks rl_questions and rl_difficulty on AboutUsActivity and reads the next started intent through the Shown.next helper. It checks the target class and the "type" extra. rl_about, rl_welcome and rl_score have no coverage. I'll add one more test in the same style rather than three separate ones, since each row needs only a click and a check. rl_about should reach QuestionsAndAboutActivity with type "about", mirroring the FAQ case. For rl_score I expect an ACTION_VIEW intent with data "market://details?id=com.telvatra.kyxl". I'll check FLAG_ACTIVITY_NEW_TASK with a mask, not full equality, so any other flags the activity sets don't break the test.

The welcome row is the odd one. I'll use the Shown.started helper, which returns the started class name, and I still need to confirm what exactly it returns. The row is only half the behaviour worth pinning down. The guide should also close itself, so I'll build a WelcomeActivity separately, click bt_start and assert isFinishing(). Chaining off the intent the About screen fired would be more faithful, but building a fresh instance is simpler and enough to show the start button finishes the screen. The new test needs imports for started and assertTrue. No production code changes are involved; if an assertion fails, that points to a real mismatch I'll have to examine.